The member picker screen calls the shared empty-state view and the toolbar helper with argument names (desc, iconId, navIconId, actionText) that differ from the ones the add-member screen now uses. These calls should match so the screen builds and keeps its empty state and toolbar.

Today initView in MemberPickerActivity fills the NoDataLayout with a title, a desc and an iconId. It sets up the toolbar through showWithSubTitleAndActionText with activity, title, a null subTitle, navIconId and actionText. In AddBoardMemberActivity, the same two helpers are being called with subTitle, imageRes, backButton and actionText1. So the shared signatures probably use those names, and the picker's named arguments would no longer resolve. I still need to check the declarations themselves.

The fix is only the four argument names. The values and their order stay as they are: the same strings, the ic_defaultemptycontact drawable, ic_btn_back and the next_button text. It is not worth going back to positional arguments, because that would hide the mapping between the two string parameters, and a mix-up there would compile silently. The setActionVisibility(false) call right after the toolbar setup stays. Apart from this screen, I should search for any other call sites of these helpers that still use the old names. The most useful check is that the screen compiles and that its empty state shows both texts and the icon.